The per-transaction XA data caches registered against a table name are held strongly in the shared table registry. Every registered map stays reachable for as long as its table name is in use, even after the transaction that owned it is finished. On a long-running server this slowly leaks memory. The registry should stop keeping finished transactions' caches alive, and clearing a table's caches should still work.

The xaTables map is a WeakHashMap keyed by table name, but each value is an ArrayList holding the cache maps directly. addXATable appends every new values map to that list, and nothing ever removes entries. Because table names are typically long-lived or interned strings, the weak key rarely helps, and the list keeps every transaction's cache strongly reachable and growing. clearXADataCache walks the list and clears each map, so it needs a way to reach live caches, but it has no need to keep dead ones alive.

I'll wrap each cache in a WeakReference when it is added, so the registry no longer decides the cache's lifetime; whoever owns the transaction does. Each time a cache is added I'll prune references whose referent has already been collected, so the list stays bounded by live transactions. I prefer this to explicit deregistration, which would need every transaction path to call it correctly. clearXADataCache must now dereference each entry and skip nulls, since a cache may be collected between add and clear. The class lock already guards both methods, so iterator removal is fine. A test should register a cache, drop the strong reference, force GC, add another cache, and check that the list does not grow. It should also check that clearing still empties a live cache.